The parcel constructor and setters of SizeRunsMapping use generic names like `arrayList` and `list`. These hide what the values mean and make the class harder to read and maintain. Names should say what they hold, with behaviour unchanged.

In the parcel constructor, `runs` is read with `createStringArrayList`. After that, a fresh raw `ArrayList` called `arrayList` is assigned to `mappings`, checked with `Intrinsics.checkNotNull`, and filled by `parcel.readList` using the `List` class loader. The setters `setMappings` and `setRuns` take parameters named `list`. Nothing is broken. The names just say nothing about the domain, so a reader has to trace assignments to see that `arrayList` is the mappings list and which `list` goes into which field.

I'll rename the local to `mappingList`. Each setter parameter will take the name of the field it sets, using `this.` as the setters already do. This is the usual setter convention. The raw `ArrayList` type and the call order stay as they are, so the parcel read order and the non-null guarantee in the comment still hold. Because this is only a rename, no callers need to change. Existing parcel round-trip tests should pass unchanged.